The establishment-listing calls still use generic parameter names ("filters", "sort", "query", "modalidad"), but the values callers actually pass are a business type id, a kitchen type id and a delivery mode. This makes it easy to pass the wrong value in the wrong slot, especially in the three-string overload, whose order differs from the router's. The method signatures and the note on the second overload should say what each value really means. Request behaviour must stay exactly the same.

Both overloads of getEstablishmentList read the selected address from Util.getAddressSelected() and forward everything to EstablishmentRouter.getEstablishmentList. The shorter one forwards "filters" and "sort" as is. The longer one takes (modalidad, query, sort) and hands them to the router as query, modalidad, sort, so the first two swap places. The values callers send are a business type, a kitchen type and a delivery mode. The old names hide this, and the doc comment about the swap only talks about "query" and "modalidad".

I am renaming the parameters, not reordering or restructuring anything. In the short overload, filters becomes typebusiness_id and sort becomes modalidad_delivery. In the long one, the parameters become (typekitchen_id, typebusiness_id, modalidad_delivery), and the router gets typebusiness_id, typekitchen_id, modalidad_delivery. That is the same positions as today, so every existing caller keeps working and the request stays the same. Changing the order to match the router is tempting, but the long overload's order would then be the reverse of today's, and any caller I miss would silently send swapped ids. So I keep the swap and update the comment to name typebusiness_id and typekitchen_id. The two overloads still differ in arity, so overload resolution does not change. The null-address precondition stays as it is and the comment still warns about it.

The router's own parameter names probably still say query or filters and are worth a look, so the names line up from end to end. A test should check that, in the three-string overload, the kitchen id lands in the router's third argument and the business id in the second, with the delivery mode, page and size passed through unchanged.